The German text for the DNZIMN138E error (key INSUFFICIENT_IP_ADDRESSES) uses the same placeholder twice. It tells users there are more target servers than IP addresses "between {0} and the end of the subnet at {0}", so the starting address shows up in both places and the subnet end never appears. German users cannot see the real range they are running out of. The message should show the starting address and the subnet end, and the doc comment should describe this.

Right now the German bundle's INSUFFICIENT_IP_ADDRESSES entry refers only to index 0, and it does so twice. MessageFormat therefore puts the starting address in both places and drops any further argument. The Javadoc above the constant even records this: only index 0 is referenced, both places show the same starting address, and further arguments are not displayed. The sentence structure shows that the second placeholder is meant to be the end of the subnet. It is probably a translation slip rather than intended behaviour. I want the second slot to be {1} and the comment to say that {0} is the start and {1} the subnet end.

I am choosing to fix the translation rather than simply reword the comment to match. The comment only describes the defect, and the sentence reads wrongly as it stands. I still need to check that the code raising DNZIMN138E really passes the subnet end as the second argument, and that the base bundle and the other locales agree on that order. If any locale repeats {0} the same way, it needs the same fix. A test should format this key from the German bundle with two distinct addresses. It should check that both values appear in the message, in order, and that the text still begins with DNZIMN138E.